In the widget configuration screen, the helper that colors the preview text views names its parameter as if it were a resource ID, though it receives a color value from the picker. The doc comment above it already says so. The name should match what is passed so that no one later runs it through a resource lookup by mistake.

Right now setTextViewColor takes an int called resId and hands it straight to setTextColor on each preview TextView: the clock, temperature, weather text, location, wind speed, date and week. The comment above the method says the argument is a color value from the picker, and setTextColor(int) expects a resolved ARGB color, not a resource reference. So the behaviour is right, but the name says otherwise. A reader could "fix" it by wrapping it in a resource lookup such as getColor, which would break the preview.

I'll rename the parameter to color and use it in all seven calls. I'm not changing the signature type or adding a separate color type, because that would spread to callers for no gain. Nothing outside the method refers to a parameter name, so callers stay as they are. The behaviour is identical, so no new test is needed. At most, an existing check could confirm that every preview view takes the chosen color.